A provider search that asks for sorted results, such as a search without a provider ID sorted by name, does not return its results today. The record count for the search is built from the same conditions as the result list, and when a sort column is given, those conditions end with the ordering, which a count query cannot carry. The count and the sorted list should both work for ID searches and for other searches. Then a caller who sorts by name, with the last names first, gets the providers back in that order instead of a failed inquiry.

In the provider search, additionalQuery collects the filter conditions: the enrollment status check against provider.P_SYS_ID, then the latest service address through addressUsage. If searchCriteriaVO.getSortColumn() is not null, the sort handling adds an ordering to that same builder. Later, both branches call getRecordCountHqlTOSql with additionalQuery.toString(), one with PROVIDER_ID_SEARCH_QUERY_COUNT for ID searches and one with PROVIDER_OTHER_SEARCH_QUERY_COUNT otherwise. So every sorted search hands the count query an order by clause. That is the cause, and it is why a name search with a sort column breaks.

I would rather not keep a second builder or cut "order by" out of the string afterwards. A second builder means every condition has to be appended twice. Searching the text is fragile if a value or column name contains those words. The conditions are complete when the address clause closes, so I record additionalQuery's length at that point and give the count the prefix up to it. The full string stays with the result query. This relies on nothing but ordering being appended after that point. I still need to check the rest of the sort block and the code between it and the count calls. Anything else appended there would be left out of the count. I also set firstWhereClause to false once the enrollment clause is written. Later code probably reads that flag to choose between "where" and "and", and it should know a clause already exists.

A test should run getProviders without an ID, with the sort column "sortName", and check that the first result is the provider whose name sorts last. That shows the sorted query runs and that the count no longer fails. The existing lookup by ID should keep passing so the ID branch is covered too.